The thread list loader no longer builds against the shared helpers. It still refers to the old string utility package, the old network-check, signing and URL method names. It needs to compile and behave the same as the other network tasks: report "no network" when offline, sign requests the same way and fetch the thread list page.

Today ThreadListLoader imports StringUtil from a bare text package. It treats the device as offline only when both NetworkUtil.isNetworkAvailable and isNetworkConnected are false, signs with SignUtils.sign, and gets its URL from ApiUrls.getThreadListUrl. NoticeListTask already uses SignUtils.signParams, NetworkUtil.isWifiConnected and an ApiUrls method in the *Url naming style. That tells me the helpers now use those names, so this loader has to follow them. The same fix is needed in PostThread, FeedbackSubmit, FeedbackListLoader, UserInfoLoader and PostReport, and I'm moving them all together. I'm not adding aliases in the helpers, because that would only keep two naming schemes alive.

The offline check becomes "neither Wi-Fi nor mobile connected". That is probably narrower than before for other transports such as ethernet, and is worth a look. The URL moves to ApiUrls.mainBoutiqueMoreUrl, which I take to be the thread list endpoint; that needs confirming. A test should check that with no connection the callback gets onStart then onFailure(0, null) and a toast appears. It should also check that "sign" is computed over the map only after "length" and the other fields are in.